The course picker screen uses the adapter's `items2` field, but that field is being dropped in favour of the standard `items` list. The picker must keep showing the library courses, return the tapped course and toggle its empty state the same way, without relying on the old field name.

SelectCourseActivity builds a CourseSelectionAdapter with argument 1 and assigns it a fresh ArrayList through `items2`. It then calls `loadLibraryCourses()`, which probably fills whichever list the adapter treats as its backing store. In `onCourseClicked` it casts `items2.get(position)` to Course to build a CourseTag. In `updateEmptyState` it reloads and checks whether `items2.size() > 0` to choose between the list and the no-courses view. Since the adapter is consolidating on `items`, all three uses need to point there. I'm renaming rather than keeping a second list in sync: two lists invite the click index and the rendered row falling out of step.

I should confirm that `loadLibraryCourses` and the adapter's rendering code (for example `getCount` and `getItem`) read and write `items`. Otherwise the list would be populated but render empty, or the cast could hit a non-Course element. A test should check that tapping position N returns the course drawn at row N, and that the empty-state view appears when no library courses exist.